Tests that extend the shared app test base can leak local broadcast receivers into one another. A receiver registered in one test can still fire in a later test and break it. Each test should begin with a clean app-wide local broadcast state, the way a fresh app process would.

The test base's startServer grabs the Robolectric application, starts a BikeServer, adds a user and points the API server URL property at it. The support library's LocalBroadcastManager is a process-wide singleton held in a static field. Robolectric keeps the same JVM across tests, so that singleton outlives each test. It still carries the receivers registered by earlier activities or services, and stale ones can react to broadcasts in a later test. This probably matters now that other code in the project starts using local broadcasts.

There is no public reset on LocalBroadcastManager. Unregistering every receiver by hand in teardown would also mean tracking each one. So in the @Before I null the private static mInstance by reflection. The next getInstance call then builds a fresh manager tied to the current application. The reset has to run before anything in the test asks for the manager. The field name is internal to the support library, so a library upgrade could break this with a NoSuchFieldException, which at least fails loudly.

A check worth having: a receiver registered in one test is not called in the next.